Several buttons in HomeActivity start the same activity twice in one click handler. Because the default launch mode is used, each click stacks two copies of the target screen, and the user has to press Back twice to get back to Home. This happens in the double-launch button handler and in a few other handlers. The second start should reach the instance that is already on top instead of creating another one, so that one Back press returns to Home. The same pattern appears elsewhere in the app and should behave the same way there.

Today several handlers in HomeActivity build a second explicit Intent by class name for an activity they have just started and call startActivity with no flags. Examples are the one that ends in XrydiojsyqcxosslobgpkneyofActivity, the RnidcrhlwgzowqqusctvActivity and EnxixnryampkvnjwfsvyActivity starts, and the doubleLaunchButton listener that launches KlocjsyoinkuvzctrActivity twice. Under the standard launch mode each call creates a new instance, so the back stack holds two copies of the same screen. The comments here say so openly: two instances are stacked, and Back returns through both.

The smallest fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated intent only. The system then brings the existing instance to the front instead of creating a new one. Right after the first start, that instance is the one on top. I would rather not change launchMode in the manifest to singleTop or singleTask. That would affect every route into these activities and change task behaviour. A per-intent flag keeps the change local to these double starts. I also won't remove the second startActivity calls outright. The work around them, such as preferences writes, database helpers and the toast after the launches, stays in the same order. The stale comments about stacked instances have to be rewritten so they describe the new behaviour. The same pattern exists in MainActivity3, ActionsActivity, MenuActivity and other handlers, and they get the same treatment.

One edge case: if the first start hasn't completed when the second arrives, reorder simply finds or creates the single instance, so we still end up with one. With this flag the instance already on top does not get a new onCreate. The repeated intent goes to onNewIntent instead. These targets probably don't handle onNewIntent, so that still needs a look. A test should click each affected button and then assert that the task holds exactly one instance of the target activity. It should also check that a single Back returns to HomeActivity.